The common module's data-binding mapper binds no layouts, so the shared title bar layout, include_titlebar, has no binding when a screen inflates or includes it. It should resolve to com.dranerio.common.databinding.IncludeTitlebarBinding so every screen reusing the title bar gets a working binding. Other layouts must still fall through to the rest of the app's mappers.

Right now DataBinderMapperImpl in the common module is an empty stub. getDataBinder returns null for every layout id and getLayoutId returns 0 for every tag. The app's mapper lists this one as a dependency, so any lookup for include_titlebar ends up with no binding. I'll make this mapper recognise exactly that one layout. It is the only layout the module binds, so a single id check and a single tag string, "layout/include_titlebar_0", are enough; a generated table or switch would add nothing. Any other layoutId returns null straight away, so the app's mapper and other dependencies can still claim their own layouts. The id is referenced as com.dranerio.home.R.layout.include_titlebar, and I should check that this resolves to the same id the app uses for the layout.

For include_titlebar itself there are three cases. A view with no tag throws a RuntimeException. A matching tag builds IncludeTitlebarBindingImpl. Any other tag throws an IllegalArgumentException that includes the received tag, so a stale or mismatched layout is easy to spot. getLayoutId maps the same tag back to the layout id and keeps 0 for everything else. Tests should cover four things: inflating include_titlebar yields an IncludeTitlebarBindingImpl; an unrelated layout id gives null; both tag error cases throw; and getLayoutId round-trips the tag while returning 0 for unknown tags.